Several fragments carry leftover clutter in their response and setup code. There are list allocations that are overwritten straight away, a local that is never used, and temporaries that are used once. NoticesFragment should be tidied so it reads plainly, with no change in behaviour.

In NoticesFragment's show-list response handling, `shows` is given a fresh `ArrayList<Show>`, and on the next line it is overwritten by `response.getModelList("Show")`. That allocation is dead. In setup, `BaseApp app` is fetched from `getActivity().getApplication()` and never read. The handler is registered through the static `BaseApp.setServiceHandler`. The notices from `noticeDao.getNotices(...)` go into a local that is only passed to `this.notices.addAll`, and that local's name also shadows the field. I'll drop the dead allocation and the unused local, and inline the notices call.

None of this changes behaviour. The allocation is always replaced. Dropping `app` removes one `getActivity()` call, but the fragment calls `getActivity()` elsewhere anyway, so probably nothing depends on it. `addAll` receives the same list. The same cleanup pattern applies in the sibling fragments and TaskResultHandler. There is no new logic to test, so the checks are that the code compiles and that shows and notices still load as before.